On the dashboard's GIRLS category, the "play with colours" row is drawn wrong. Besides its title, subtitle and colours, it shows the name of its link's first product ("Linen summer dress"). It does not show its own pages at all. The row should present its pages as a swipeable set of images, one of them an element's image, alongside its colour chips. It should also keep its scroll position like the other carousels on the page. The dashboard test should check the row's real content, and the product carousel's texts in full rather than just one name.

Today the page container adapter binds the row with `pagecontainer.PlayWithColorsViewHolder`. It passes the item, `carouselStates[position]` and a bare `::onSaveCarouselState` reference. The dashboard test in `DashboardCategoryFragmentTest` reflects what that holder draws. For row 9 it expects the title, the subtitle, "Linen summer dress" and the two colours. So the row currently pulls in a product name from its link. It has no pages list of its own.

I want the row bound by `app.ui.PageContainerCarouselHolder`, which exposes a `pagesRecycler` in its binding. I'll import that class into the adapter under the old alias, so the `when` branch keeps its shape. The holder drives two lists through a small adapter that switches on a kind. The pages list has one image per page URL, and a tap runs a callback. The colours list shows each element by its title, or its element name when there is no title, and a tap hands the element on. The holder attaches the existing `ScrollListener`, but it has no kind to give it. A secondary constructor defaulting the kind to 0 is simpler than adding a second listener class. The save callback in the adapter becomes a lambda `{ onSaveCarouselState(holder) }`. I still need to check that `onSaveCarouselState`'s signature matches.

The edge case that matters for the test is that the page images carry no text, and images are not drawn. The row's collected texts therefore lose the product name and gain nothing for the pages. The title, subtitle, "Navy" and "Sand" stay. To prove the pages are there, I'll look up the holder at adapter position 9. I'll assert that its `pagesRecycler` adapter reports 2 items. I'll also update the comment above the GIRLS assertions so it describes the pages and the element's image instead of the link's first product.

The product carousel assertion needs tightening. Other changes in this work probably alter the taxonomy product card, so index 2 no longer holds the product name. After "Show all", the test should expect the exact sequence "New", "Cotton T-shirt", "49.99 PLN". That pins down a badge, the name and the price in order. The existing checks that colour and carousel taps open their link's listing should keep passing. I'll confirm that against the new colour adapter's click handler.